The push, phone and service tests are hard to read, and the same clutter shows up in other screen tests. Every check that a screen or service was opened is a long comparison of class names. Each fake device content provider restates the same do-nothing methods. Every push call spells out the full package of the JPush action and message constants. A few imports are no longer used. I want these tests shorter and easier to scan while checking exactly what they check today. New tests should be able to reuse the same pieces instead of copying them.

Today PushPhoneAndServiceTest checks an opened screen in two steps. It takes the intent from shadowOf(app).getNextStartedActivity() or getNextStartedService(), then asserts that its component class name equals, for example, CommonWebViewActivity.class.getName(). Some tests then read extras from that intent, such as the title, url and serialNumber. The background service test only asserts the class name of PritatecService. AboutAndSettingTest and CommonScreensTest repeat the same pattern. I want one protected static helper on ScreenTest that takes the expected class and the intent, asserts the class name, and returns the intent. Returning the intent matters because the push test reads extras right after the check. The call can stand alone where only the target matters, and chain into getStringExtra where the extras are needed.

The Inbox provider in this file stands in for the device's SMS store. It only needs to do real work in query and insert: insert records the body as newest and notifies observers. Even so, it carries its own onCreate, getType, delete and update, and the Contacts provider in InvitationTest carries the same set plus an insert that returns null. I'll put an abstract Provider in ScreenTest that extends ContentProvider and gives those five methods their harmless defaults. Query stays abstract, so each fake still has to say what it answers. Inbox keeps its own insert override, and that override wins over the default, so its notifyChange behaviour is unchanged. Contacts relies on the default insert, which matches what it had. Putting the base class next to the helper in ScreenTest keeps every screen test's shared scaffolding in one place, rather than in a separate utility that each test would have to import.

The push calls write out cn.jpush.android.api.d.f, .u, .g, .x and .h_2 in full. Importing the class d lets the calls read as push(d.f, d.u, ...). Those short field names are unclear on their own, but they are what the library exposes, so I keep them and change nothing about which constant goes where. A single-letter import could in principle clash with a local name. Nothing in this file is called d, so the import is fine.

Once the provider methods move out, this file no longer uses ContentProvider. assertNotNull and JSONArray look unused here as well, so I'll drop those imports. ContentValues and Uri are still needed by Inbox's insert and stay imported. The import list for ScreenTest gains assertEquals, ContentProvider, ContentValues and Uri for the new pieces.

Other files need matching edits. InvitationTest's Contacts switches to the shared base, and AboutAndSettingTest and CommonScreensTest switch to the helper. Those touches are worth tidying in the same pass: folding the two About tests into one, tightening the SMS wait in InvitationTest, and removing the isPresent shadow in AreaAndDistanceTest. That last one probably needs a check that Geocoder presence is still reported as the tests expect without it.

No new test is needed, since this is a refactor of tests. What matters is that every assertion stays as strict as before. The helper must still fail when the wrong screen opens, or when no component is set, because it dereferences getComponent exactly as the inline code did. Inbox must still notify observers on insert. The push, phone and service tests should pass unchanged afterward.